Today the process-wide component graph is built only once and is never rebuilt when a different Application shows up. Because of that, tests reach in with reflection to reset it, and receivers can end up reading a graph tied to a stale context. Each Application should get its own graph automatically, and the app's receivers should see that same graph.

Right now AppComponentProvider.initialize builds an AppComponent only when appComponent is null. A second Application in the same process, such as a fresh one per Robolectric test, keeps the old graph, which is bound to the previous context. The receivers read UnitePersonalAlarmApp.appComponent, and nothing sets that field here. So the tests null the private field through reflection, call initialize, and copy the result over by hand. I want initialize to rebuild whenever the stored graph's appContext is not the same instance as context.applicationContext, and to publish the new graph to UnitePersonalAlarmApp.appComponent in the same synchronized step. That way the two cannot drift apart. On a phone it is still one graph per process, and repeated calls with the same Application do nothing.

Receivers take their parts when they are instantiated, possibly before Application.onCreate, so a component factory should call initialize from instantiateReceiver. With that in place, the tests' reflective setup goes away. The tests should confirm that a new Application yields a new graph that the receivers see.